After a photo is captured on the profile screen, the handler that opens the crop screen still reads the host activity through the older reference. It should use the same host-activity reference the other profile listeners now use, so cropping starts reliably and consistently.

Right now the capture-result callback casts the result to Boolean, and a false result does nothing. On true, it builds a CropImage activity from this$0.photoUri with guidelines ON. It then reads this$0.mContext and, if that is non-null, starts the crop with request code 203, which must match what the fragment checks. The KYC and notification listeners are moving to the fragment's dedicated host-activity field. The dialog and language listeners are moving to a companion alias. I want this callback to do the same, so I will read hostActivity and reference the Companion2 alias. Both aliases point to the same Companion instance, so that part changes nothing at runtime.

The risk is that hostActivity is documented as the same as mContext. The payments and home handlers still read mContext, so both fields have to be assigned together when the fragment attaches. I still need to confirm that. If hostActivity stays null, the null check throws UninitializedPropertyAccessException instead of launching the crop. A test should pin down three things. A successful capture with the fragment attached starts the crop with code 203 from photoUri. A false result launches nothing. A null host activity throws UninitializedPropertyAccessException.